Tapping "load more" twice quickly in the betting record list, or in the detail list, appends the last page twice. The duplicated rows make the record list wrong. A double tap should add each remaining page only once, leaving the list with every record exactly once.

Right now the click handler posts a delayed Runnable that calls loadData(status) and then adapter.notifyDataSetChanged(). Each tap posts its own Runnable. When two taps land before the first Runnable runs, both are queued. The first loads what is probably the last page and, I expect, hides loadMoreButton. The second still calls loadData and fetches that page again. My fix is to check the button's visibility inside the Runnable and skip loadData when it is no longer VISIBLE, still calling notifyDataSetChanged. I prefer this to debouncing the click or disabling the button, because the hidden button already marks "no more pages" and the check sits where the load happens. DetailActivity has the same queued-runnable pattern and needs the same guard. While I'm in here I also make the adapter field an instance field rather than static, so it isn't shared across activity instances.

The test should set up enough orders to run past one page, then click the load-more row twice in both BettingRecordActivity and DetailActivity. It should advance the main looper by one second and assert that the row count equals the full total, with no duplicates.